The shared typography class only offers a few large styles (display, headline, a medium label and a title getter). Screens also need smaller title, body, caption and navigation-label styles, so they hard-code sizes today. The wanted outcome is one consistent, reusable type scale for all of them.

Right now AppTypography defines displayBold at 28/900/38, headlineBold at 24/900/30 and labelMedium at 12/700/16. getTitleStyle returns titleMedium. Apart from labelMedium at 12, nothing covers the 11–16 size range that list rows, body copy, captions and the bottom navigation use. That is probably why other screens build their own styles inline and drift apart. I'll add the missing tiers as static finals built through the same LocalAppColors.textStyle(size, weight, lineHeight) helper. That keeps them alongside the existing entries, rather than creating a second place where styles are defined. The tiers are: a 16/800 title, a 14/700 small title, 13-point body in 400/500/700 weights, a 12/700 label, an 11/500 caption and an 11/600 navigation label.

The new fields are declared as yy1, not TextStyle. The name is unclear, and I need to confirm it matches what textStyle returns and what the callers accept. The new label has the same values as labelMedium, so I have to decide whether keeping both names is intended. Screens that currently hard-code these sizes probably need to switch over to the shared styles. A test should pin each style's size, weight and line height.